The Google Play button in the more-apps dialog does its work inside an odd bare block behind an unused read of a shared counter from the ad application class. It also spells the view action and toast duration as raw literals. This makes it hard to read and ties it to the ad code for no reason. The handler should be cleaned up so it behaves exactly as before.

Right now MoreAppGooglePlayListener.onClick assigns MyApplication.sharedCounter to a local, loadAddOnKnow, and never reads it. It then opens a bare brace block. The block parses a market search URI for the publisher, builds a view intent from the string "android.intent.action.VIEW" and starts it from parent.firstScreen. If ActivityNotFoundException is thrown, it shows a toast with a duration of the literal 1. The counter read does nothing useful, and it is the only reason this file imports MyApplication.

I'll drop the counter read, the stray block and the import, and keep the URI, try/catch and toast text as they are. Intent.ACTION_VIEW has the same value as the raw string. Toast.LENGTH_LONG is the named constant for 1. So behaviour should not change: the store search opens, or the toast appears when no app handles the market scheme. The sibling listeners (rate-us, privacy, share) get the same constant swap, so the dialog code stays consistent. A test should check that the started intent has the view action and the market search URI. It should also check that a missing handler gives a long toast and not a crash.